The Robolectric harness that starts Melrafen Play and plays through steps given in -Dsteps only prints the texts on screen after each step. That says nothing about layout, overlap, colours or whether anything is drawn at all. I want an optional way to also capture a picture of the screen at the start and after every step, written as numbered PNG files into a folder I choose with -Dshots=DIR. When the property is not set, the run should behave as it does today. That way a person can look at what the app actually shows on a 1280×720 landscape screen without a device.

Right now the test builds the activity, finds the ComposeHost as the first child of android.R.id.content and calls show(host) to print its texts. It does this once at the start and again after each step in the -Dsteps list, once settle() has idled the main looper. It also reports the texts of the focused node. Nothing is ever drawn. Under Robolectric's default legacy graphics, drawing onto a Canvas produces no real pixels, so any picture I take would come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the existing landscape qualifiers.

I'll add a small shoot(host, n) helper and call it right after every show(host) call, so each picture matches the printed text. The initial screen gets 0, and a counter named shot, incremented before use, numbers each step from 1. The helper reads the shots system property and returns at once if it is empty. Otherwise it creates an ARGB_8888 Bitmap the size of host.getWidth() by host.getHeight() and calls host.draw on a Canvas wrapping it. It then creates the directory with mkdirs and writes the image as %02d.png with PNG compression, using try-with-resources so the stream is closed. I prefer drawing the host view directly over something like PixelCopy or a screenshot of the decor view. The host is what show() already inspects, and it avoids any dependence on window surfaces that Robolectric may not back.

There are a few edge cases. If the host has not been laid out, its width or height would be 0, and createBitmap would throw. By the time shoot runs, settle() has normally let layout happen, but that is worth confirming for the first shot. Two digits cover steps up to 99, and past that names still work but no longer sort lexically. A leftover directory from an earlier run is reused, and files are overwritten. IOException now propagates from start(), which already declares throws Exception.

The other changes, probably build settings so that native graphics runs on the host, still need a look. To check this, I'd run once without -Dshots and see that no files appear, then run with it and a few steps. There should be NN.png files numbered from 00 to the number of steps, and they should be non-blank at the host's size.